Several UI job tests each find the fragment an activity is showing by casting the activity to AppCompatActivity and querying its support fragment manager for the content container. A few test classes also keep their own private copies of this lookup and of toast waits. The duplication is noisy and drifts between files. Every test should read the shown fragment one shared way.

In PushTest, the push tests cast the web activity and the detail activity to AppCompatActivity. They then call getSupportFragmentManager().findFragmentById(android.R.id.content) inline, and that cast is the only reason the file imports AppCompatActivity. BrowseTest, StartTest and SettingTest each declare their own shown(Activity) doing the same thing, with slightly different return types and visibility. BrowseSearchTest and CategoryBrowseTest repeat the inline form. The sensible fix is one shown helper on the common JobTest base, which every test already extends, so each call site becomes shown(web) or shown(detail). Keeping per-class copies or a static helper in one test class would leave the scattering in place.

The base helper probably returns a support Fragment, so PushTest keeps its cast to PushWebBrowseFrag, and the instanceof GoodsDetailFrag check still works. After that, the AppCompatActivity import in PushTest is unused and goes. Behaviour should not change: the tests still assert that a notification opens the web page and that a post push opens GoodsDetailFrag, so the existing assertions are the check.